The overlay callback names in the game's state machine are misleading. The listener method is called "transition done", but it really reports which choice an overlay's user picked. The overlay's back-reference, the chosen-id field and the reset method are similarly vague. Rename them so the code reads as what it does.

Today GameStateMachine implements GameEventListener with onTransitionDone(HudOverlay, int). Inside it, it reads transition.exitCode, or 0 when there is no transition. It wires the menu through menu.owner and restarts the AnimatedScreen with transition.reset(). The listener interface is being redefined so its single method is onSelection(HudOverlay screen, int id), with 0 meaning the overlay ended on its own. That matches how this method already treats a missing transition. HudOverlay's back-reference becomes screen. Main already sets results.screen and implements the same listener. So this class has to follow: rename the override, assign menu.screen, read transition.selectedId, and call transition.stop().

This is a pure rename, not a behaviour change. I could keep the old names as aliases, but duplicated fields on the overlay would risk getting out of sync. The remaining body of the method, which branches on the exit code, stays as it is. I still need to check that stop() does what reset() did, since the screen is reused right after being created. I also need to check that every other GameEventListener implementor is renamed, or compilation breaks. A test should confirm that a selection on the menu still reaches this method with the same id, and that a missing transition still yields 0.